In TeacherRecommenderViewModel, the callbacks that parse the server response use vague local names. The parsed teacher recommender list is called mdata, and the wrapped DataState in each of the three handlers is called ds. These names say nothing about what they hold, and they do not match the naming being adopted across the other view models. I want descriptive local names so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three response handlers in TeacherRecommenderViewModel does the same thing. For the recommender list, it pulls the "Result" array, deserialises it with Gson into an ArrayList<TeacherRecommender>, wraps that in a DataState with a null error, and posts it to the matching MutableLiveData. For ClassesResponse and TeacherRes, it deserialises the whole result object, wraps it, and posts it.

The trouble is only readability. mdata and ds are opaque. The same cleanup in TrendsViewModel, BarChartViewModel, StudentClassAttendanceViewModel and ClassTeacherAssignmentViewModel moves to dataState for the wrapper and to content-describing names elsewhere. So I'll rename mdata to recommenderList and every ds to dataState.

I'm leaving mClassesResponse and mTeacherResponse alone. Their m prefix is odd for locals, but the names already say what they hold, so changing them would be churn outside the goal. Renaming the LiveData fields is also out of scope, since callers may reference them.

Each name is local to its own try block or if block, so there is no shadowing or collision. Nothing else references these variables. Parsing, the JSONException handling, the null-result guard and the postValue calls stay as they are. No new test is needed beyond the existing ones still passing. If there is a check, it should confirm that each LiveData still receives a DataState whose data is the parsed object and whose error is null.